The saved-registration list reads its fields under the old record names: department name, patient name, registration type and patient id. The new local record stores the same data as divName, userName, memberNo and deptId. The list should show the right department and name again, and each row's delete tag should carry the data needed to cancel that registration.

The adapter fills each row from items[position]. It sets the department text from deptName. It appends patientName to the hospital title when that name is non-empty. It builds the delete-button tag by formatting regType, patientId, the opdDate with slashes stripped, timeId and regNumber. The record class behind the list now holds divName, userName, memberNo and deptId rather than those older names. So the adapter needs to read from the new fields. The title logic stays as it is, and so do the date/doctor line, regNumber and the date handling.

The tag is the harder part. Its five-part string has to match what the cancel path expects. In the registration screen, regCode is hospital id plus deptId plus date plus time plus number, so memberNo and deptId probably take the first two slots here. The code that consumes the tag still needs a look to confirm that order. A test should check the tag for a known record and check the name suffix when userName is empty or not.